When two accounts on the same phone share one FCM device token, the test server's push bookkeeping keys each subscription by token alone. A second account's registration therefore overwrites the first one. Each account should keep its own subscription under the shared token, so that every signed-in account still receives its pushes.

The fake server's push subscriptions are a map keyed by the "fcm:<token>" string alone, with the username and account id packed into the value. A second account registering the same device token lands on the same key and replaces the first account's entry. Real multi-account use needs each account subscribed independently, so I'm moving the username into the key as a (token, username) pair and leaving only the account id as the value. Putting a list of accounts in the value would also work, but it makes replacement and cleanup per account awkward.

That shape change ripples into every test that inspects `subscriptions`. In this push-rules test the key-set assertions become sets of `"fcm:dA1-firstDeviceToken" to "anna.berg"`. That covers the new-token case, the same token registered again, and the non-fcm provider case, where the set must stay unchanged after settling. The push test's map comparisons change the same way. That test also gains a second account and checks that both pairs coexist under one token and that a message from one account reaches the other by push.